In the CDP chart conversion, the four first values pulled from the AH, NH, NL and AL lines are held in locals named d1 through d4. Those names hide which line each value comes from, so the max/min scan is hard to check. Each local should be named after its line, with no change in behaviour.

In ChartConverterCDP, the code reads the first element of each of ahValue, nhValue, nlValue and alValue into d1, d2, d3 and d4. It then packs them into a value array and scans that array for the largest entry, starting from value[0]. A reader has to trace back to the get calls to learn that d1 is the AH line and d3 is NL. That makes it easy to swap lines by mistake when touching this code. The fix is to name the locals ah, nh, nl and al, to match the INDEX_AH, INDEX_NH, INDEX_NL and INDEX_AL keys. Other renames of this kind are under way elsewhere in the project, for example summaryData, title and message, and fromPosition and toPosition.

I keep the array and its order exactly as they are, so value[0] stays the AH value and the loop that follows works the same. This is a rename only. It does not touch how get(0) behaves on an empty list, and no logic changes. I need to check that nothing else in the method still refers to d1 through d4. For tests, an existing conversion test should probably give identical max and min results before and after the rename.